The manuscript list screen does not keep up with the shared manuscript view contract. When a topic material is deleted, the screen has no response of its own. The interview action listener is also registered through an outdated adapter setter. Deleting topic material should behave here as it does on the other manuscript screens, and interview select and state actions should keep working.

ManuscriptFragment registers its interview callbacks on adapter5 through setInterviewListener. The adapter's setter now appears to be a single setListener, though I still need to confirm that on MultiTypeAdapter. The two callbacks that act send a request through the presenter, for example changeInterviewState, and the handlers then refresh the list. That behaviour should stay as it is; only the registration call changes. The view contract behind ManuscriptFragmentWrapper also probably now asks for handleDeleteTopicMaterial, which this fragment does not implement yet.

I could write the deletion handling inline here. Other manuscript views probably need the same reaction, though, so I'll delegate to a shared static helper in ManuscriptViewDefaults and pass the fragment in. That keeps one definition of the behaviour. The helper should cope with the callback arriving after the fragment is detached; that still needs a look. A test should pin two things. A successful delete reaches the fragment's handler and produces the shared outcome. Interview select and state changes still reach the presenter and refresh the list.